When the inspection registration screen is opened without a network connection, it only shows "请连接网络". The plate keyboard never gets attached, and there is nothing to submit through, so the user cannot type a plate number or send the form at all. Reconnecting later fetches the form data again and also rebuilds the keyboard every time. Separately, the inspection date picker is stuck on 2018, so no current date can be chosen. The form should be usable offline: the plate can be typed and the form submitted. The date picker should offer this year and next year.

Right now `initData` sets the title and then calls `getInspectionInfo` only when `Tools.isNetworkAvailable` is true. Otherwise it just shows the "请连接网络" toast. `getInspectionInfo` does far more than fetch. It constructs `inspectionService`, sends the info request, and then creates the `PopupKeyboard`, attaches it to `input_view` and sets up the listener block that follows. The comment already in that method says `submit()` goes through this instance, so no submission can happen until the method has run once. Offline, that means no keyboard, no service and a submit button that cannot work.

The cause is that one-time UI setup is bundled with a network call. Two consequences follow. Offline the setup never happens. And because `onNetworkConnected` calls `getInspectionInfo` on every reconnect, it also builds a fresh `InspectionService` and a fresh keyboard each time. The existing comment there even admits it "rebuilds the keyboard". I want the setup to run exactly once and the fetch to be repeatable.

So I'll move the `InspectionService` construction, the keyboard creation and attachment, and the listener setup into `initData`. The network check and its toast go at the end of `initData`, and `getInspectionInfo` shrinks to just the request plus the success handler that parses `InspectionInfoBean` and calls `showInspectionInfo`. One alternative is to lazily create the service inside submit when it is null. That would still leave the keyboard missing offline and keep the duplicate rebuild on reconnect, so splitting setup from fetching is the cleaner fix. The reconnect comment needs updating so it only says the spinners are reset. Since `showInspectionInfo` can now run after the form is already live, I'll also make it explicitly set `tv_energy_type_price` to visible when it fills in the price. Presumably that field starts hidden until there is a real price to show, which I still need to check against the layout.

The date picker is built with `new RxDialogWheelYearMonthDay(this, 2018, 2018)`, which pins the selectable range to one past year. I'll take the current year from `Calendar.getInstance()` and pass `year` and `year + 1`, so an inspection can be booked this year or next. That needs the `java.util.Calendar` import. One edge case: near New Year the range moves with the device clock. That is acceptable because it is computed each time the dialog is initialised.

Tests should pin down the offline path. With the active network set to null, the activity should show "请连接网络", accept a click on `input_view`, take a plate, phone and name, and have the commit button still produce the "提交成功" toast. The existing end-to-end flow should assert that the confirmed date's year equals the current calendar year. I'll also extend that flow with total-price assertions on the detail screen, since those values come from the same fetched data.